The app's classes are still scattered across the old `sdk` and `common` package layout. Screens such as the plan assembly activity import help, model, utility and dialog classes from `com.evravio.magicplan.sdk.*` and resources from `com.evravio.magicplan.common.R`. Those classes are being reorganised into a `ui`/`core`/`util` structure with one app-level `R`, and the display and fragment-sliding helpers now carry a `Util` suffix. The assembly activity needs to follow the new layout so it compiles and behaves exactly as before: tablet detection, duplicate options, help, and dialogs all unchanged.

The assembly activity extends `HelpBaseActivity` and pulls in `Plan`, `Room`, `MenuEntry`, `DisplayInfo`, `FragmentsSlider`, `SoundManager`, `Storage`, `ViewHighlighter` and `AlertDialogFragment` from their old `sdk` packages. It also uses `com.evravio.magicplan.common.R` for ids like `bottom_fragment_container`. In `onDuplicate` it asks `DisplayInfo.getDeviceType()` whether the device is a tablet. On a tablet it launches an activity for `RequestCode_DuplicateOptions`. Otherwise it slides `DuplicateOptionsFragment` in from the bottom with `FragmentsSlider.addFragmentFromBottom`. Once those classes move, none of these imports resolve.

The other screens already moving, such as the form, home and Sony entry activities, show where each class lands. `HelpBaseActivity` goes to `ui.help.activities`, `Plan` and `Room` go to `core.model`, `AlertDialogFragment` goes to `ui.common.fragments`, and `Preferences`, `Storage` and `ViewHighlighter` go to `util`. `R` becomes the top-level `com.evravio.magicplan.R`. `DisplayInfo` and `FragmentsSlider` are renamed to `DisplayInfoUtil` and `FragmentsSliderUtil`. I follow the same mapping here and place `MenuEntry` under `ui.common.models` and `SoundManager` under `util`.

I am not adding compatibility shims in the old packages, because that would keep two paths alive. `Floor`, `FloorView`, `ScalePanView`, the swig types and `MenuActivity` keep their `sdk` imports for now, since they are not part of this move. The call sites change only the class name and keep the same static methods and arguments: `getDeviceType() == 1` and `addFragmentFromBottom(this, fragment, true, true, R.id.bottom_fragment_container)`. The behaviour should therefore be identical.

The main risk is resource ids. `R.id.bottom_fragment_container` and any other ids and strings this activity uses must exist in the merged app `R`. That still needs a look, along with the rest of the file body for any other old-name references. Subclasses of this activity probably also need the same import updates. No unit test really fits a package move. Compiling is the main check, plus a manual run of `onDuplicate` on a phone-size and a tablet-size display to confirm both the fragment and the activity paths still appear.